In the BDS view of the noise/signal ratio chart, each group of five bars is wider than one x-axis slot. Groups therefore drift away from their labels as the chart goes on. Each BDS group should fill exactly one slot, as the three-bar view nearly does.

The fragment groups bars using groupSpace 0.08 and barSpace 0.02. For BDS data it sets the bar width to a fixed bdsBarWidth of 0.17. The group width is sets × (barWidth + barSpace) + groupSpace, so five sets come to 5 × 0.19 + 0.08 = 1.03. groupBars places each group one group width after the last, so every group lands about 0.03 further to the right of its label's slot than the group before it. The error grows along the axis.

I don't want to swap 0.17 for another hand-tuned number. Instead I'll compute bdsBarWidth from the spacing: (1 − groupSpace) / 5 − barSpace, which gives 0.164. That makes the group width 1.00, and it stays correct if either spacing value changes later. The three-set barWidth of 0.28 gives 0.98 and stays as it is. The comments that quote 1.03 need updating. The sibling fragment has the same constant and an axis-maximum comment that also needs fixing. Float rounding means the width is only close to 1.0, not exact. A test should check that getGroupWidth(groupSpace, barSpace) is about 1.0 for five sets, and that the axis maximum equals the minimum plus the slot count.